The challenge list adapter computes the correct-answer count with an explicit cast of the first answer to ChallengeAnswer, plus an import that exists only for that cast. The cast is noise and should go, leaving behaviour unchanged so the percentage display stays identical.

When the adapter builds a row it reads reto.getTotalAnswers(), takes the first entry of reto.getAnswers() as the correct answer, and calls getNumRespuestas() on it to compute a truncated integer percentage. Today it casts that first entry to ChallengeAnswer before the call, and that cast is the only reason the ChallengeAnswer import is in this file. I expect getAnswers() on Reto is typed to return answers that already expose getNumRespuestas(), which makes the cast redundant. That needs a quick check in Reto, because if the list were raw or typed more loosely, dropping the cast would stop the code compiling.

The fix is to call getNumRespuestas() directly on get(0) and delete the unused import. I am not adding a guard for an empty list. The existing comment already states that at least one answer is required, and this cleanup should not change behaviour. A test should confirm that the percentage is still computed the same way, for example 7 correct out of 9 still showing 77%, and that zero answers still shows 0%.